In HomePresenter, the field holding the DeviceLoginPresenter is called storeHelper. The name suggests a storage utility, but the field only performs device login by UUID, so readers misread its purpose. It should be renamed to say what it does, with no change in behaviour.

HomePresenter builds a DeviceLoginPresenter from the context in its constructor and keeps it in a private field named storeHelper. Near the end of the class, after a comment saying the device id goes straight to device login, it null-checks the field and calls loginByDeviceUuid(deviceUuid). Nothing about it involves storing anything, so the name only invites confusion beside the other helpers such as locationHelper. I will rename it to deviceLogin, which matches its type and its single use.

The field is private, so the rename stays inside this class: its declaration, its assignment in the constructor, and the null-checked call. I expect no other files to need edits, though it is worth a quick search for reflective or string-based access. The null check and call order stay exactly as they are. No new test is needed beyond confirming that the class compiles and that existing behaviour around loginByDeviceUuid is unchanged.